The player's visible-state model, PlaybackState, is internal, and its variants have short names (Idle, Extended, Reduced, Playlist). UI code elsewhere refers to these variants by names ending in "State" (for example VisibleState.ExpandedState.ReducedState), including from public composables. The model needs to be usable there under those names, so the player mappers and animated content compile against one consistent state hierarchy.

Today PlaybackState is declared internal. Its documented intent is that a `when` over it is exhaustive. The container levels already carry a State suffix (VisibleState, ExpandedState), but the leaves do not: Idle, Extended, Reduced and Playlist. Public composables such as AnimatedPlayerContent and AnimatedStickyBody take PlaybackState.VisibleState in their signatures. A public function cannot expose an internal type, so the visibility has to be widened. Making those composables internal instead would probably ripple into every caller. PlayerUiMapper builds ExpandedState.ReducedState and ExpandedState.ExtendedState, so the leaves need the suffix too. I rename all four, including IdleState, so the naming is uniform and nobody has to guess. Fields and defaults stay as they are: Extended and Playlist keep `open` optional, while Reduced still requires it.

The renames break every exhaustive `when` and every `is` check on the old names. Those still need a look across the project. As a data object, the idle variant's toString now reads "IdleState". A test should build a reduced state through PlayerUiMapper and assert that it is a ReducedState with `open` set. An exhaustive `when` over all four variants should keep compiling.